The provider names in the injection wiring don't match what they provide. MainActivity's injector calls its VersionStore provider "settingsProvider". The component and the service injector use names like discoveryRepositoryProvider, preferencesProvider and notifierProvider for the RemoteController, WearMessenger and StopwatchController providers. Anyone reading or debugging injection gets misled. Each provider should be named after the type it supplies, with no change in behaviour.

MainActivity_MembersInjector holds a Provider<VersionStore> under the name settingsProvider. It asserts that the provider is non-null only when assertions are enabled. In injectMembers it assigns settingsProvider.get() to instance.versionStore, next to vibratorProvider for instance.vibrator. The name probably survives from an earlier settings class. The field it fills is already called versionStore, so the mismatch is just naming. I rename it to versionStoreProvider in the field, the constructor parameter and assert, the static create factory, and injectMembers.

Across the wiring I want one scheme: each provider is named after the type it supplies. Renaming only this file would leave AppComponent's storeProvider and the service injector's mismatched names. So AppComponent and MainService_MembersInjector change alongside it. In the service injector the fields it writes on MainService also change, so MainService itself has to declare remoteController, wearMessenger and stopwatchController. That still needs checking, along with any other code that reads the old field names. Create keeps its parameter order, so callers passing arguments by position are unaffected. No test can tell a pure rename apart. The checks are that the project compiles and that an injected MainActivity still gets a non-null versionStore and vibrator from the component.